The chapter and level data read from the database expose their lock flags under inverted names. ChapterSprite and LevelInfo call it isUnlocked(), and LevelScore calls it isCompleted() next to mislabeled time and turn fields. Callers need comments to explain that "unlocked" means locked. The accessors should say what they hold, and behaviour must stay the same.

Today LevelInfo stores column 1 in a field named unlocked, where any positive value counts. ChapterSprite's comment admits that it is really the locked flag. ChapterSprite adds the chapterIcon2 lock overlay when isUnlocked() is true and passes that same getter through. LevelSelectScene appends the poster page when the last chapter's isUnlocked() is false, and it gives touch feedback only when pressedChapter's isUnlocked() is false. LevelScore has the same problem: isCompleted() is the locked flag, and stars and timeBonus actually hold time and turns.

I am renaming the fields and getters so their meaning matches the data, rather than flipping any stored value. Flipping would mean negating every caller and risks changing behaviour. Every call site then switches names with the same polarity. That covers ChapterSprite's constructor and delegate, LevelSelectScene, LevelButton, and LevelScore's constructor, copyFrom, row comment and getters. The explanatory "actually locked" comments become unnecessary. The tests that assert on isCompleted() should move to isLocked() and expect the same values, which pins down that nothing changes. Any other callers probably still need a look.